The phone number part of the sandbox account service no longer fits the phone number API and callback types it implements. It still uses an older result wrapper, an older logger and a failure type for the bound-number lookup that callers no longer accept. Its phone service is also declared as if the API were a class. I want all three lookups to work again: the encrypted bound number, the local phone token and the masked local number. Each should deliver a typed result to its caller, and a failed bound-number lookup should come back as a specific reason.

Right now `phoneService` is declared as `object : PhoneNumberApi()`, which invokes a constructor, but `PhoneNumberApi` is an interface. Its `getEncryptedPhoneNumber` override takes a `ResultCallback3<PhoneNumberApi.EncryptedPhoneNumberInfo?, PhoneNumberError>`. The interface declares a non-null `EncryptedPhoneNumberInfo` and a different failure type, so this override matches nothing. The token and mask fetches dispatch `CallResult.fail`, `CallResult.success` and `CallResult.error` into their listeners, and they log caught throwables with `Logger2.error`.

The cause is that the callback types moved out from under this code. `ResultCallback4` becomes generic in `T`, and its `dispatchResult` takes a `TypedOperateResult<T>`, so a `CallResult` no longer goes in. `ResultCallback3<T, E : Enum<E>>` wants an enum as its failure parameter. The interface now names `PhoneNumberFailType` there, whose values run from `USER_AUTH_DENY` to `NOT_BIND_PHONE_NUMBER`. For logging I switch to `Log2.logError` from `app.logging`, the same logger the new analytics reporting uses.

I could put a small adapter in front of the listeners that turns the old wrapper into the typed one. That would keep two result types alive for no gain, though. So I rename in place: `TypedOperateResult` replaces `CallResult` at every dispatch, the override signature matches the interface exactly, and the parentheses after `PhoneNumberApi` go. I keep the control flow and every message text as they are: "callback is null", "obtain phone token error code:$code from:$from", "obtain phone mask error code:$code" and "ipc fail". That way callers and logs see the same failures as before. The parameter is still called `currentTime` while the interface calls it `hint`. The reason for the name is unclear, but I leave it alone because Kotlin overrides match by position.

Several edge cases need to hold. A null `callData` throws on `!!`, lands in the catch, and is reported as `TypedOperateResult.error` rather than `fail`, so the comment that says this needs the new type name too. A missing `code` defaults to -1, so it counts as a failure. `ResultCallback4.dispatchResult` throws on a success with null data and never calls `onSuccess`. Both success payloads here are freshly built `LocalPhoneNumberToken` and `LocalPhoneNumber` objects, so that path cannot be hit from this class. Each branch must call the matching `Analytics.report…Result` exactly once. That includes the `onFailure` path, which means the IPC call itself failed, as distinct from a nonzero code in the host's response.

Other code has to move with this. `BindPhoneCallback` carries the listener with the new types and hands a `Result` to `onOperateResult`. `HostLoginManager.getBindPhoneNumber` answers with `NOT_LOGIN` when no user is logged in and `NOT_BIND_PHONE_NUMBER` otherwise. `Analytics` needs `reportPhoneTokenResult` and `reportPhoneMaskResult`. Handlers can turn a failed `TypedOperateResult` into an `ApiResult` through `apiTypedOperateResult`. Any other implementers or callers of `getEncryptedPhoneNumber` that still pass the old failure type still need a look.

A test should confirm that this class compiles against the interface. It should also drive the token and mask callbacks through each branch. Code 0 must yield a success carrying the token, `from` and code, or the mask. A nonzero code must give a fail whose message contains that code. Null `jsonData` must give "callback is null". Null `callData` must give an error that carries the throwable. `onFailure` must give "ipc fail". For each case the test should check the success flag sent to analytics. For the encrypted number, a logged-out user should get `NOT_LOGIN` and a logged-in user `NOT_BIND_PHONE_NUMBER`.